When a doorbell push arrives, the app opens the incoming-call screen, which is right. What has no protection today is the case where the user leaves the app and comes back: nothing checks that the same push does not open the call screen a second time. A ring that repeats on every return is confusing and looks like a new visitor. I want a regression test that pins the expected behaviour: one doorbell push rings exactly once, and a later pause and resume of the host screen starts nothing.

`TuyaPushEventObserver` is a lifecycle observer that turns push messages into screen launches. The existing tests in this class drive message-center and no-disturb pages and read the next started activity from the page's shadow. None of them covers the doorbell route. None follows the observer through a later lifecycle cycle either, and that is where a stored or replayed push could fire again. Because the observer reacts to lifecycle events, a pending doorbell message that is handled on start or resume, and never marked as consumed, would probably ring again each time the user returns. I want that nailed down, whether or not the current code already handles it.

The test builds a plain `AppCompatActivity` with an `ActivityController` so I can drive pause, stop, start and resume myself. It attaches a fresh `TuyaPushEventObserver` and logs a user in through `ThingHomeSdk` with a no-op callback, since a doorbell call presumably needs a session. It then posts `tuya://message?type=doorbell&devId=bell1` using the class's existing `post` helper. The call is launched from a non-activity context, so I read started activities from the application's shadow, not a page's shadow. The first read must name `DoorBellCallingActivity`, which also drains that intent from the queue.

Next I cycle the controller through pause and stop, then start and resume, and idle the main looper so any posted work runs. Then I assert that no further activity was started. This needs new imports for `DoorBellCallingActivity` and `ActivityController`. `Looper` and `assertNull` probably come in through the existing imports, but I still need to check that.